The teacher rating screen's list setup still builds on an in-house setup wrapper (`BrvSetup`) rather than the BRV library's own adapter. The rest of the homework review screens are moving onto BRV's `BindingAdapter` directly. The rating setup should do the same: register the shared subjective layout for every Question item and then attach the review item binder, with the library types in its signature instead of untyped objects and casts. The visible behaviour must not change. Every question still renders with the subjective layout and still binds against the activity.

Right now `TeacherRatingSetupAction` implements a raw `Function2`. Its `invoke` takes two `Object`s, casts the first to `BrvSetup` and the second to `RecyclerView`, and null-checks both. The RecyclerView is never used after that. It then takes the `SubjectiveQuestionLayout.INSTANCE` singleton. If `StudentHomeworkModel.QuestionObj.Question` is an interface, it registers the singleton through `typeInterface`. Otherwise it puts the singleton directly into the `typeLayouts` map. Last, it adds a `ReviewItemBinder` that holds the activity, and returns `Unit.INSTANCE`. The sibling setups, such as `HomeworkScoreSetupAction` and `ReviewHomeworkSetup`, now talk to `com.drake.brv.BindingAdapter`. Keeping this one on the wrapper would leave the wrapper alive for a single caller.

I'll parameterise the interface as `Function2<BindingAdapter, RecyclerView, Unit>` and give `invoke` typed parameters. That drops the casts, so a wrong argument type fails at compile time. I'll keep the `Intrinsics` null checks with their "$this$setup" and "it" labels, because callers may be Java. The calls map one to one:
- `typeInterface` becomes `addInterfaceType`.
- The `typeLayouts` field becomes `getTypePool()`.
- `addItemBinder` becomes `onBind`.

I'm keeping the `Modifier.isInterface` branch rather than collapsing it. It mirrors the other setups, and whichever branch runs, the same singleton resolver is registered. The binder still goes on after the layout registration.

The caller compiles only if it passes a `BindingAdapter`. That is probably `TeacherRatingActivity`'s `setup` call, which still needs a look. Once the other users are migrated, `BrvSetup` itself may become removable. A test should check three things: every Question item resolves to the subjective layout through the type pool, the binder receives the activity when items bind, and the setup returns `Unit`.